Investment projects are fragile in two places. Deserializing a project from JSON crashes when the response has no `project_name` key at all. Passing a project through a Parcel also breaks. The stage name list can have a different length from the stage id list, or be null while the ids are not. The stage lists can also be silently lost or come back null when they were empty. A project should survive both paths with its fields intact.

In the JSON deserializer, `jsonObject.get("project_name")` returns null when the key is absent, and calling `isJsonNull()` on that throws. A null check before the existing `isJsonNull` test fixes it and keeps the current behaviour when the key is present. I have not checked whether other fields need the same guard; that needs a separate look. In `createFromParcel`, the code reads the count that `writeToParcel` wrote from `investment_stage_id`. When the count is above zero, it allocates both arrays at that size and calls `readStringArray` into them. `writeStringArray` writes each array's own length, or -1 for null, so a name array of a different length, or a null name array, hits the length check in `readStringArray`, which probably throws. When the count is zero, neither array is read. A non-null name array is then dropped, and an empty id array comes back null.

I could adjust the count logic, but the count cannot describe two independent arrays. Instead I read each array with `createStringArray`, which uses the length stored with that array and restores null as null. I leave `writeToParcel` writing the count so the layout stays the same, and `createFromParcel` now reads it and discards it. I will update the comments on both sides to match. A test should round-trip a parcel for these cases: null ids with non-null names, arrays of unequal length, empty arrays, and both arrays null. It should also deserialize JSON that lacks `project_name`.